The home listing form has its own private copies of three small form pieces: a read-only field that opens a picker when tapped, a decimal number field, and a labelled switch. It also writes out its loading spinner inline. The mobile and tablet listing forms need the same pieces, so each form ends up with slightly different copies that drift apart over time. I want the post forms to share one set of these pieces, so the fields, switches and spinner look and behave the same across categories. The home form should look and behave exactly as it does today.

Right now `PostHomeContent` shows a centred `Column` holding a `CircularProgressIndicator` in `accent` with stroke width `Dimensions.grid_0_5` while `isLoading == true`. Otherwise it builds a `LazyColumn` of fields using three private composables at the bottom of the file. `HomeSheetField` is a read-only `OutlinedTextField` with an `ArrowDropDown` trailing `IconButton`, and it is clickable across its full width. `HomeNumberField` is a single-line `OutlinedTextField` with a `KeyboardType.Decimal` keyboard. `HomeSwitch` is a `Row` with a weighted label followed by a `Switch`.

Nothing is broken in the home form itself. The need is reuse. The mobile and tablet post forms are being rebuilt and want the same picker field, a text field, a switch and the same loading spinner. If each form keeps private copies, they diverge. So I'm moving these into one internal file in `com.jaltelin.sell.fragments` as `PostSheetField`, `PostTextField`, `PostSwitch` and `PostLoading`, and the home form will call those.

The one real design choice is the text field. I could keep a number-only field and add a separate free-text one. The other forms, though, need plain text inputs such as memory or carrier as well as numeric ones. So I'm folding both into `PostTextField`, with a `keyboardType` parameter that defaults to `KeyboardType.Text`. It is single-line whenever the keyboard type is not `Text`. For the home form's bedrooms, bathrooms, area and lot size I pass `KeyboardType.Decimal` explicitly. That keeps these fields single-line with the decimal keyboard, the same as `HomeNumberField` did. Tying single-line to the keyboard type is a little implicit, but it fits the current callers: numeric fields stay on one line and text fields may wrap. The sheet field and the switch move over unchanged apart from their names and going from `private` to `internal`. The spinner keeps the same colour, stroke width and centring.

Edge cases to preserve. `isError` stays nullable and is still only treated as an error when `== true`. A null `value` still renders as an empty string. The order of the field lambdas and their validation stays the same. Bedrooms and bathrooms flag an error whenever the text does not parse as a double. Area and lot size only flag one when the text is non-empty and does not parse. Passing `KeyboardType.Decimal` positionally before the trailing lambda has to stay consistent with the parameter order, which is `label, value, isError, keyboardType, onChange`. The rental-only lease length and pet switches stay behind `forRent == true`.

What else has to change: after moving the helpers out, this file probably has imports that are no longer used, such as `KeyboardOptions`, `Switch`, `IconButton`, `ArrowDropDown`, `clickable` and maybe `CircularProgressIndicator`, `Column` or `Arrangement`. Those need pruning or lint will complain. The mobile and tablet forms are switching to the shared helpers at the same time. Any old private helpers left in those files, and anything else that still references `HomeSheetField` or `HomeNumberField`, still needs a look.

For tests, a Compose UI test of the home form should check four things. A numeric field such as bedrooms should stay single-line and offer the decimal keyboard. Entering a non-numeric value should set the error state, and an empty area should not. Tapping a sheet field should call `openSheet` with the right list and title. The spinner should show while loading and the form should not. A small test of `PostTextField` with the default keyboard type should confirm it allows multiple lines.